Sound effects are triggered everywhere by bare integers, so a call like playSound(1) in the level's finish code says nothing about which sound it plays. Readers must look up the index elsewhere. Calls should name the sound they play, so the code reads clearly and mistakes are less likely.

In Level, both the automatic finish (once xs passes bikeEndX - 100 while the truck is neither finished nor dead) and forceFinish call soundPlayer.playSound(1) before stopping the engine and finishing the truck. The literal 1 is the brake sound, but nothing in this code says so. Truck, Zombie, Smashable, GameScreen, SettingsScreen and LevelPieceCar use the same kind of magic numbers, and some comments repeat raw indices just to explain them.

I'm adding a shared set of named indices in com.sytera.rage and replacing the literals with the names, here SoundIndex.BRAKE. Each name must resolve to exactly the old integer, so playback doesn't change. Brake must stay 1, and the other files need the same care. The order of playSound, stopEngine and finished stays as it is. A useful test checks that every constant equals the index the sound loader expects. Those loader indices still need a look to confirm they match.